The pedometer card's view holder no longer builds against the rest of the quick page code. The shared card base class, the pie chart entry type, the pedometer item and the progress view have all changed shape. The card also still pulls a parser helper from the Lottie animation library instead of the project's own copy. I want the pedometer card to compile and behave exactly as before against the current types: same options menu, same fixed card height, same colours per ring and same step progress. Until it builds, the quick page cannot ship with the pedometer card.

Today PedometerViewHolder overrides cardOptions, maxHeight, minHeight and parent as Kotlin properties with getters. The quick page base class now declares these as plain methods named getCardOptions, getMaxHeight, getMinHeight and getParent. The new WeatherViewHolder already overrides getParent() as a function, which is consistent with this. A Kotlin property cannot override a method, even one whose name looks like a getter, so each of these four overrides has to become a function override. The bodies stay the same. Options are still the customize and remove strings, in that order. Min and max height still both come from R.dimen.pedometer_card_height, so the card keeps a fixed height, and the parent is still mItemView.

The four pie entries are built as PieItemEntity with a colour from the sport_health_* resources, passed as a single positional argument. The entity's constructor probably takes other parameters now, and the colour is no longer safely the first one. I will pass it by name as itemColor, so each ring keeps its colour no matter how the parameter list is ordered or defaulted. The alternative would be matching the current positional order, but that breaks silently the next time a parameter is added in front.

The usage access check reads dockItem.usageAccessState. On PedometerItem this is probably now a function rather than a property, so I will call getUsageAccessState() explicitly. The comparison against 0 stays as it is, so the "no answer yet" branch with its dialog and dropped update is unchanged. dockItem.preferenceKey still reads as a property, and I leave it alone.

The progress view goes the other way. I currently call mPedProgressView?.setProgress(progress). That view probably exposes progress as a property now, and Kotlin expects property assignment there, so I will write mPedProgressView?.progress = progress, and = 0 in the else branch. The safe call still skips the update when the view is null. The value itself is unchanged: it is capped at 100 when steps exceed targetSteps, and 0 on the other path.

The AnimatableValueParser import now points at com.ixlalor.opshelf.util instead of com.airbnb.lottie.parser. I am keeping the class name and swapping only the package, so any call sites in this file need no edits, assuming the utility offers the same members. That last point needs a quick look before I rely on it. If the Lottie dependency is being dropped from the module, other files that import its parser probably need the same swap.

Beyond compiling, a test should check the visible behaviour. getCardOptions() returns exactly the customize and remove strings. getMinHeight() and getMaxHeight() both equal the pedometer card height dimension. Each pie entry keeps its expected sport_health colour. The progress view shows 0 when there is no data, a proportional value below the target, and 100 once steps reach or pass targetSteps. A case with getUsageAccessState() returning 0 and the granted preference set would confirm that the dialog path still runs.